The TypedOutput implementations for multipart bodies have single-letter methods a(), b(), c(), d() and e(). Readers cannot tell which one gives the part header, length, MD5 stub, MIME type or writes the body without reading each implementation. The Javadoc and comments also cross-reference these letters. These methods should have descriptive names so that multipart request code reads clearly and is easier to maintain.

FileTypedOutput wraps a TypedFile and delegates to it. a() builds a string that starts with the file's name, appends a quote, and then follows the same layout as TextTypedOutput's version. d() returns the file's mimeType(), b() returns its length(), c() returns its md5Stub(), and e(OutputStream) calls writeTo on the file. The letters carry no meaning, so each one has to be mapped by looking inside it. I will rename them to fileName(), mimeType(), length(), md5Stub() and writeTo(), matching the TypedFile methods they forward to. That keeps the wrapper symmetric with what it wraps. fileName() is a loose fit, because it returns the whole header fragment with params, but it starts with the name and I will keep the Javadoc that describes the full shape. The AppMethodBeat bracketing and the bodies stay exactly as they are. This is a pure rename.

Because these are interface overrides, the TypedOutput interface has to change too, along with TextTypedOutput and every caller. That probably means the multipart body writer, which still needs a look. Comments that say "a()", "b()" or "e()" in TextTypedOutput and ApiRequest must be updated, or they will point at nothing. Tests should check that each renamed method returns the same values as before. For "f.log" and {k=v}, fileName() should give f.log"; k="v, and with null or empty params it should give f.log. TextTypedOutput's length() should still equal the bytes written by writeTo().